The full-screen programme guide (EpgScreen) has three problems. Tapping a programme records the choice, but this screen never opens a programme detail, so there is no way from the guide to see details or start watching that channel. When loading the guide fails, users get a narrow dialog with a generic message and an "OK" button. It offers no retry and does not look like the error screens used elsewhere in the app. Each guide page is also drawn by a private copy of the programme-list logic that the route content already has, and the two can drift apart. Tapping a programme should show its detail with live progress and a way to play its channel. Errors should use the app's standard error presentation with a retry.

Today EpgScreen renders each pager page through a private GuidePage composable. Only the selected page, once loading is done, shows content. That is either a centred "no content" text, when the day has no programmes, or a ProgramList with its own rememberLazyListState and a LaunchedEffect that scrolls to scrollIndex. Every other page shows placeholder rows in a non-scrollable LazyColumn. A program click goes to viewModel.onProgramClick with the showProgramDetail state. On this screen, though, nothing reads that flag to show anything, so the tap has no visible result. The error path is a Dialog with a column capped at 400.dp wide, the error_general string and a TextButton "OK" that clears isError through viewModel.state.update.

GuidePage is described as "CyneRenRouteContent mode 2". CyneRenRouteContent in app.navigation8 already carries that logic and now imports onProgramClick itself. So I'll delete the duplicate and call CyneRenRouteContent(listState, uiState, viewModel, showProgramDetail, 2) inside the pager's page lambda, passing the pager scope and page. That keeps one definition of how a guide page behaves. The alternative is to keep GuidePage and bolt a detail dialog onto it, but that leaves two copies of the page rules that must stay in sync. The route content takes the list state as a parameter, so I'll hoist a single rememberLazyListState into EpgScreen. Only the selected, loaded page lists programmes, so sharing one list state across pages is probably fine. Whether the scroll-to-scrollIndex effect survives inside CyneRenRouteContent still needs a look, because GuidePage ran it locally.

For the detail, I'll read state.selectedProgram. When showProgramDetail is true and a program is selected, I'll open a Dialog with ProgramDetailContent, passing the program and selectedProgram.getLiveProgress(). Its callback closes the dialog. When it reports play, it calls onPlayChannel with channels.getOrNull(state.selectedChannelIndex). getOrNull matters because the channel list and the index can get out of step, and then a missing channel should just do nothing. Dismissing the dialog outside only clears the flag. If selectedProgram is null, nothing opens even when the flag is set, which avoids an empty dialog.

For errors I'll switch to ErrorContent with GeneralError(). I'll set DialogProperties(usePlatformDefaultWidth = false) so it can use the full width, and give it the background colour of the palette. The dismiss lambda still clears isError via viewModel.state.update, so the existing comment about ActionInvoker KIND_DISMISS_PROGRAM_LIST_ERROR stays true. Retry runs dismiss first and then viewModel.loadCyneRen(""). Clearing the flag before reloading lets a new failure raise the dialog again instead of leaving a stale one up.

Several imports go away: widthIn, LazyColumn, TextButton, stringResource, TextAlign, sp, ProgramList, programPlaceholderItems and onProgramClick. New ones come in for ErrorContent, GeneralError, CyneRenRouteContent and ProgramDetailContent. CyneRenRouteContent itself is being rewired in the same effort to get its factory through ViewModelComponent. Passing an empty string to loadCyneRen is an assumption I should confirm against how the view model interprets it. I also need to check whether the pager lambda's receiver matches the invoke signature of CyneRenRouteContent.

Tests should cover three things. First, only the selected page shows programmes after loading; other pages and the loading state show placeholders, and an empty day shows the no-content text. Second, tapping a programme opens the detail, play starts the selected channel and closes the dialog, and an out-of-range channel index does not crash. Third, setting isError shows the error content, dismiss clears the flag, and retry clears it and triggers a reload.